Grid lists that load more on scroll, such as the mall screens, show a bare footer and empty view. They do not match the common footer and empty row the other mall lists show. Grids should look the same as those lists while still keeping their whole-row footer layout.

LoadMoreGridAdapter extends the generic LoadMoreRecyclerAdapter. Its own job is only span handling: in onAttachedToRecyclerView it makes the footer and the empty view take a whole row in a GridLayoutManager, and items keep the manager's own span sizes. Because its parent is the generic adapter, a grid gets none of the common footer and empty row that SimpleMallLoadMoreAdapter probably supplies. So grid lists look different from the linear mall lists.

I could copy the footer and empty bindings into this class. Instead I rebase it onto SimpleMallLoadMoreAdapter and keep the span override as it is. That reuses one definition of the footer. The override probably still applies, since the footer and empty view types should come from the same base chain, but I need to check that the view-type checks still match. A test should pin down that the footer and empty row span the full row, that ordinary items keep their own spans, and that the common footer actually appears.